In BaseActivity, the names around launching a camera activity are misleading. The intent extra key constant is called USERID even though its value is "camHandler". The openActivity parameter is called camID, but it carries a camera handle. The loop variable in removeWifiConfigActivity is the cryptic "avt". Rename these so they say what they hold. Behaviour must not change.

Today openActivity(long camID, Class) builds an Intent and puts the long under the USERID constant. That constant's string value is "camHandler", so the name and the key disagree. Anyone reading a receiving activity that does getLongExtra(USERID, ...) would think they are getting a user id. The parameter name camID adds to the confusion, since the key says it is a handle. I'll rename the constant to CAM_HANDLER and the parameter to camHandler, and update the comment to match. In removeWifiConfigActivity I'll turn "avt" into "activity". The string value "camHandler" stays exactly the same, so any stored intents and receivers keyed on the literal keep working.

The constant is protected static, so subclasses probably reference USERID when they read the extra. I need to search the project and rename every use, or the build breaks. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that the extra still arrives under "camHandler" with the same long value.